Listener and command classes subclass the plugin's main class just to get at its fields and config. That is wrong for a Bukkit plugin, which should have a single main class instance. They should instead work through the one plugin instance handed to them, with behaviour unchanged.

Right now Event extends Main and implements Listener. Its constructor assigns this.plugin, and that field is inherited from Main. The Exploder branch reads ExPath1 and ExPath2 unqualified, as inherited members, but calls getConfig() through plugin. So the class is a second Main object that is never loaded as the plugin, with its own copies of any instance fields. Reads of ExPath1 and ExPath2 only work because they happen to hold the same values in every instance. Bukkit probably objects to creating another JavaPlugin subclass anyway. That inheritance is the real problem.

I'll drop extends Main, declare a package-private Main plugin field, and qualify the path reads as plugin.ExPath1 and plugin.ExPath2. Any other inherited member this class uses still needs a look so it compiles. The same fix goes into the other Event and Cmd classes, and Main probably needs to expose those fields to the package. A test should confirm that the Exploder with flint and steel still reads the enabled flag and strength from the real plugin's config.